Picking or cropping a photo in the photo-selection screen freezes the UI while the image is compressed before upload, and a large image can make the app feel hung or trigger an ANR. Compression should no longer block the main thread, while the upload is still started from the main thread as it is now. If compression fails with an I/O error, the screen should log the error and skip the upload instead of crashing. An empty path should still send nothing.

Right now uploadFile calls Luban.with(this).load(pic).get() directly. That is the synchronous Luban call, so it compresses on whatever thread calls uploadFile, which is probably the main thread from the crop or selection callback. It then builds a multipart part named "file[]" from the first output file and calls viewModel.uploadImages2. Compression is disk- and CPU-heavy, so the UI stalls. Also, get() can throw IOException, and nothing here catches it.

My plan is to move the compression and the part-building onto a background thread, then post only the uploadImages2 call back with runOnUiThread. The view model call may touch LiveData or lifecycle-bound state, so it should stay on the main thread as before. I'm considering Luban's asynchronous launch/listener API instead. The existing code is written around get(), and a plain Thread keeps the current flow and the same empty-path early return with the smallest change. A coroutine would need lifecycleScope and its dependency checked, so I'll leave that for later. Inside the thread body, I use return@Thread for both the empty-parts case and the failure case.

I catch IOException around the compression, log it with LogUtils.e, and abandon the upload. The user just sees nothing uploaded, which is better than a crash. One edge case: the thread holds the activity through `this` and through runOnUiThread. If the activity finishes mid-compression, the callback may still run against it. That's probably acceptable for a short task, but worth a look. imgList is still unused. A test should check three things: a non-empty path produces exactly one part and one uploadImages2 call, and that call happens on the main thread; an empty path produces no call; and a compression IOException produces no call and no crash.